The business-rule criteria screens for requests do not yet offer every related field they should. An admin writing a custom trigger can filter on a few contract fields, but not on whether the contract blocks further usage, the account's country, or whether the requester is the point of contact. These should appear in the criteria metainfo so rules can use them, and the field-update screen should keep offering only the contract name.

The test rulesScreenIsOfferedTheContractFieldsOfARequestItMayUse fetches requests/_metainfo for request_custom_trigger.criteria. It currently expects the accountcontract child fields to be exactly name, contract_number, serviceplan and is_active_contract. It says nothing about the account or requester children. The behaviour sits in MSPWorkOrderHandler.includeChildFields, which the test's comment names. Once that handler also exposes block_further_usage on the contract, country on the account and is_point_of_contact on the requester, the exact-set assertion would fail. So the expectations have to be widened, and the account and requester children need their own checks. Their comment should mention all three children too.

I keep exact set equality instead of a containment check, because the point is to pin down which fields are offered, so an unintended extra field should break the test. The field_update assertion stays as it is, with only name under accountcontract. That guards against the new contract field leaking into field updates, where it probably should not be writable. I still need to confirm that the handler differentiates these two contexts the way the test assumes.